The essence report list screen no longer builds. It refers to the tryout report type as `TryoutCenterEssenceGoodsInfo$Report` in an `entity` package, and that name does not resolve. The report type is a nested `Report` inside `TryoutCenterEssenceGoodsInfo`, under the `Mall.tryout` package. This screen should use that same type, as the essence index screen and `TryoutManager` do, so it compiles and shows report rows again.

The fragment imports `com.lanravo.mallLib.MaMaHelp.Mall.entity.TryoutCenterEssenceGoodsInfo$Report`. It uses that name for the unchecked cast of `_t` and as the loop variable type when it builds each `ReportListItem`. In Java source, `$` is just an identifier character, so this names a top-level class called `TryoutCenterEssenceGoodsInfo$Report`. Nothing declares such a class. The real type is `Report`, nested inside `TryoutCenterEssenceGoodsInfo` in `Mall.tryout`, and `TryoutManager.getEssenceReports` already returns `ArrayList<TryoutCenterEssenceGoodsInfo.Report>`.

I point the import at `Mall.tryout.TryoutCenterEssenceGoodsInfo.Report` and write the type as `TryoutCenterEssenceGoodsInfo.Report` in the cast and the loop. That matches the index fragment, which gets the same rename for `Banner` and `Report`. Spelling out the outer name only resolves if `TryoutCenterEssenceGoodsInfo` itself is visible here. The listener in `Mall.tryout` uses this fragment without an import, so the fragment is probably in that package and the outer name resolves without its own import. I should still confirm the fragment's package declaration.

Behaviour should not change. The cast stays unchecked and still assumes a non-null list. Every row still gets styleType 3. No other reference to the old `entity` package should remain in this file.

The main check is that the module compiles. A useful test feeds the fragment a list of two reports and confirms it produces two report rows, each with styleType 3.